The user wallet screen calls its event bus, list adapter and popups through members with unclear names, and it still uses helper and dialog callback names the project no longer offers. The limited-activity dialog's callback interface and its confirm action now have different names. The screen should build against the current helpers and dialogs and read plainly. Behaviour must not change: status bar sizing, click throttling, the rule list and its empty state, event subscription, the limited-activity retry flow and the energy popup should all work as before. Other screens are getting the same treatment.

Right now `UserWalletFragment` subscribes to EventBus in `initView` and unsubscribes in `onDestroyView`, but it does so through calls whose names are unclear, `EventBus.Ό().ᕣ(this)` and `ᕔ(this)`. The same holds for the adapter setup: it registers `R.id.stv_status_btn` as a child click target and attaches a child click listener through `Ό(...)` and `ᕓ { ... }`. The rule list is filled with `ఋ(...)`, and the popups are shown and dismissed with `ආ()` and `ᕣ()`. None of this tells a reader what happens. The status bar height goes through `LayoutHelper.setHeight`, and the back, detail and withdraw buttons use `setNoRepeatClick`.

The immediate need is that the helpers the screen depends on now have other names. Height setting now lives on `ViewHeightUtils`, throttled clicks go through a `click` extension, and `LimitedActivityDialog` takes a `Listener` whose confirm method is `onConfirm`, not `Callback` with `onRetry`. `AnswerHomeFragment` is moving to the same `ViewHeightUtils` and `click` helpers, so this screen should match it. Since I'm changing this file anyway, I'll switch the unclear calls to the names the libraries use: `getDefault`, `register` and `unregister` for EventBus, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` for the adapter, and `show` and `dismiss` for the popups.

I'm keeping this a rename and not restructuring anything. The dialog classes already handle their own click wiring, with rules, confirm and close on the limited-activity dialog and confirm and close on the energy dialog, so the fragment only needs to implement the listener. My override of `onConfirm` still calls `mViewModel.limitedActivityRetry()`, which keeps the retry behaviour under the new name. `onRules` keeps reading `ctivity_rules_link` as it does now. That field name looks misspelled, but it belongs to the result model, so I'll leave it. In the limited-activity popup setup there is also `builder.ᕣ(ScreenUtils.getScreenWidth(context))`, whose name is just as unclear. I'm not sure which builder method it maps to, so it still needs a look before I rename it.

Some details must stay exactly as they are. The popup fields are nullable, so the calls stay `limitedActivityPopup?.dismiss()` and `energyOverPopup?.dismiss()`, and the lazy creation before `show()` stays. In the limited-activity result handler, when the result is "1", the order matters. The popup is dismissed first, then `bmCgStatus` is set to 2 locally so `checkBmCgStatusPopup` does not stop on it, and then `handleWithdrawClick` runs. `setList` gets `levelWithdraw?.rule_list`, which can be null. I expect the adapter to treat null as an empty list, which is worth confirming. The visibility of `flRuleContainer` and `tvNoData` is computed separately from `isNullOrEmpty()`, so that logic stays the same. Registration and unregistration must stay paired in `initView` and `onDestroyView`.

Besides this file, the two dialogs need to exist with the constructor shapes I call. The data-binding class has to expose the views I use, such as `flStatusBar`, `ivBack`, `tvWithdrawDetail`, `tvBtnWithdraw`, `flRuleContainer` and `tvNoData`. The imports swap `LayoutHelper` for `ViewHeightUtils` and `setNoRepeatClick` for `click`.

Tests should check the behaviour the rename could break. Destroying the view after creating it should leave no EventBus subscription behind. Tapping `stv_status_btn` in a list row should reach the `when (view.id)` branch. A limited-activity result of "1" should dismiss the popup, set `bmCgStatus` to 2 and continue the withdrawal. A non-null take-lives result should dismiss the energy popup and show the toast "免费领能量成功". An empty or null rule list should hide the container and show the no-data text.